The activities and presenters use Java 8 lambdas and method references for click listeners and RxJava success and error callbacks. The project needs to build without Java 8 language features, so every callback must be written in plain pre-Java-8 Java. Behaviour must stay exactly the same: the same requests, the same UI updates and the same error messages.

In SignInActivity, onCreate sets the button's click handler as a lambda that calls request("user/sign"). request then hands ApiClient.request a method reference to showState, plus a lambda that writes the error message into tvInfo. These need lambda support in the toolchain. The same pattern runs through the login, search, hot-search, home and personal-center code, so I am converting it everywhere rather than in one screen. Swapping the toolchain settings instead would hide the problem. I want source that compiles at the lower language level.

I replace each lambda with an anonymous View.OnClickListener or io.reactivex.functions.Consumer, typed to match the callback: Consumer<UserBean> for success and Consumer<Throwable> for errors. Here that means importing Consumer. UserBean is probably already imported. Where a lambda used the bare this as a Context, as in UserLoginActivity, the anonymous class has to say UserLoginActivity.this. In SignInActivity, tvInfo and showState resolve to the outer class on their own. A build at the lower language level should pin this down. The tap-to-sign and error-text behaviour should be checked by hand.